The application class is being renamed from App to UrcarApp, so utilities that still reach the application through the old class will stop compiling. The preferences helper has to obtain its context from the renamed application, so stored settings keep loading from the same place.

SPUtils builds its static SharedPreferences, sp, from App.getInstance().getApplicationContext() and opens it under its own name in MODE_PRIVATE. It also keeps a shared editor, ed, made from sp. Once the application class becomes UrcarApp, both the import and that initialiser point at a class that no longer exists. The fix is to switch both references to UrcarApp. The store name, mode and editor stay as they are, so existing data is read from the same file. ToastUtil needs the same rename.

A new preference helper, SPUtil, looks its store up on every call through UrcarApp.getContext(). I could move SPUtils over to that approach now. I'm keeping this change to the rename because SPUtils has its own callers, such as ReserveCarActivity. One edge case: sp is still initialised when the class loads, so UrcarApp.getInstance() must already be set up before any caller touches SPUtils. A test should confirm that values written before the rename can still be read afterwards.